Exercises in a routine come out in the wrong order once a routine has ten or more. Their position is compared as text, so "10" and "11" land before "2". Ordering should follow the numeric position whenever both positions are numbers. Non-numeric or missing positions should still sort without crashing, so existing lists that rely on this sort keep working.

Right now compareTo in ArrayRutinaEjercicios turns both orden values into strings through String.valueOf and compares them as text. That gives digit order, so "10" sorts before "2". A null orden becomes the text "null" and is compared as text instead of throwing, which is the one good property here. The cause is only the text comparison. The fix is to parse both strings and compare them numerically, falling back to the current text comparison when either one fails to parse. I use Double.parseDouble and Double.compare rather than Integer parsing, so decimal or oddly formatted numeric values also compare numerically. If either side is "null" or non-numeric, parsing throws NumberFormatException and I fall back to the text comparison.

One caveat: mixing numeric and non-numeric values leaves the ordering only piecewise consistent. Numeric pairs compare as numbers and mixed pairs compare as text, so transitivity can break in odd mixes. I accept that for now. The class comment and the method comment both describe the text ordering and need updating. A test should check that "2" sorts before "10", that a null orden does not throw, and that two non-numeric values still compare as text.